An uncaught exception in app code during a Robolectric test, such as a coroutine failing on the main thread, only gets a printed stack trace, and the test still passes. Tests like CorporateActivationTest should fail when the app's own code crashes, the way the app would die on a device.

Right now SignedInApp.startBackend installs a default uncaught exception handler that only calls printStackTrace. A crash in the app's code during CorporateActivationTest, for example a coroutine throwing on the main thread, reaches that handler and disappears into the log while the assertions pass. The shared SignedInApp will keep each crash in a synchronized list and provide checkNoCrash, which throws an AssertionError for any kept crash whose stack trace has a frame under com.lantedor. Crashes from outside libraries still pass, so background noise from third-party code does not fail a test. The list is cleared on every check, so one test's crash is not blamed on the next.

In this class I add an @After that calls SignedInApp.checkNoCrash, because it does not extend SignedInTest and so does not get that base class's settle-then-check. The same one-line @After goes into the other standalone test classes. The first own crash becomes the cause and the rest are added as suppressed. A test should make sure that a thrown app exception now fails the run.